The scan sheet never gives the caller anything when a battery serial barcode is scanned: the phone vibrates, but no result reaches the screen that opened the sheet, and the sheet stays open. The "Enter manually" and "Battery QR missing" links on the serial scanner do nothing either. A scanned serial should come back to the caller and close the sheet, and both links should open their manual-entry flows, so drivers are never stuck.

When the detector yields a serial, this fragment only vibrates, and only on SDK O or later. Nothing passes batteryCode on, and the close icon is the only click handler set up on the binding. The parent ScanBatteryBaseBottomSheet now gets a handOn that posts a BarCodeData fragment result under SCAN_RESULT and dismisses itself. So after the vibration I call handOn with the serial in serialNo and empty picture and qrCode. I place it outside the SDK check so older devices hand the code on too. I reach the sheet with a safe cast of parentFragment, so the fragment does nothing extra if it is ever hosted elsewhere. I don't route the code through the shared view model's scanData. The sheet treats that value as a driver id and puts it in the qrCode slot, which would mislabel a serial. ScanQrFragment takes the same direct route for its QR codes.

For the links, tvEnterBatteryQrManual calls onEnterManualClicked() to ask for the serial by hand. tvBatteryQrMissing sets enterBatteryQrManualEvent to Event(true) so the battery id can be typed in. The view name and its job don't obviously match, so I'll leave a comment. Both bindings need a cast, as the close icon does, but to MaterialTextView rather than AppCompatImageView. I still need to check whether the detector can fire more than once before the sheet closes. That would post the result twice.

A test should check three things. A scanned serial gives exactly one result, with serialNo set and the other fields empty. The sheet closes. Each link starts its own manual flow.